Tinting and color-filter helpers are spread across several near-duplicate utility classes, and the same operation has different names in different places. The AQI hourly list item still uses its own older helpers for tinting the AQI progress image and preparing the weather Lottie icon. It should use the same shared helpers as the AQI card, the hourly tabs, the daily UV list and the radar screen. This keeps the AQI color and highlighted-icon tint consistent across screens and lets the duplicate classes be retired.

Right now `AqiHourlyItem` imports `MathUtils` from `app.common` and `ViewUtils` from `app.view`. It tints the `aqiProgress` image with `ViewUtils.setTintColorRes`. When the item is highlighted and the icon reports `isSupportLottieFilter()`, it calls `MathUtils.prepareForTint` on the Lottie view and then sets the `theme_content_dark` tint list. The other callers are moving to `app.support2.MathUtils.applyColorFilter` and `utils.ViewUtils.setImageTintRes`. `AqiUpdateHandler` already tints with `setImageTintRes`. This item is one of the stragglers still using the old classes.

I'll point both imports at the shared classes and switch to their names for the same two operations: `setImageTintRes` for the progress image and `applyColorFilter` before the Lottie tint list. I could keep thin aliases in the old classes instead, but that would keep the duplication alive, so I'll call the shared helpers directly. I need to confirm that `applyColorFilter` does what `prepareForTint` did on the Lottie view. If it doesn't, highlighted icons would change appearance.

The rounding rule stays as it is. The color still comes from `kotlin.math.MathKt.roundToInt` of the overall index, while the text truncates, so 50.6 shows "50" with the 51–100 band color. `setTextColorRes` is called on `ViewUtils` as before, so the shared class needs that method too. The stray `ContextCompat.getColor` whose result is discarded is untouched. A test should check that the progress image tint for a value like 50.6 matches the color of the 51–100 band. It should also check that a highlighted item with a filter-supporting icon gets the `theme_content_dark` tint, and that non-supporting icons keep their own colors.